The injector factory classes for screens such as verify SATNA refer to injector types under unclear names (o9, o9.a, or Injector in some files), not Dagger's own AndroidInjector and its Factory. They should reference the real Dagger Android types so the bindings read clearly and stay consistent across screens.

Right now VerifySatnaMetaProvider_ProvideVerifyAccountToAccountMetaFactory imports unnamed.o9. Its VerifySatnaMetaDialogSubcomponent extends o9, its nested Factory extends o9.a and returns o9 from create, and bindAndroidInjectorFactory returns o9.a. The shape is clearly the Dagger Android subcomponent pattern: inject takes an Object, and the factory turns an instance into an injector. The names hide that, though, and other providers use a different alias, Injector. So I point the import at dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere o9 and o9.a appeared. I keep the raw Object signatures as they are, because generics would change the override contracts.

The same rename has to happen in every sibling provider: required documents, selected IP, select date, get score, card serial, loading data, edit bill, turnover, delete safteh, and probably others too. Whatever else still uses unnamed.o9 or unnamed.Injector still needs a look. A compile check is the real test. Beyond that, a test could confirm that each bindAndroidInjectorFactory returns AndroidInjector.Factory and that each subcomponent is assignable to AndroidInjector.